Tapping Google sign-in opens Google's screen, but whatever comes back is lost: a cancelled or failed sign-in goes unreported and the sign-in screen never learns the outcome. The result should reach that screen, and a failure should be surfaced as an error while the user stays signed out.

Today the click handler in SignInController builds the intent with googleSignInClient.getSignInIntent() and starts it from MainActivity under GOOGLE_SIGN_IN_REQUEST_CODE. Nothing comes back: the controller never registers for a result and has no onActivityResult. So Google's answer ends at the activity, and a cancelled or failed attempt just disappears.

I'll have the controller call registerForActivityResult(GOOGLE_SIGN_IN_REQUEST_CODE) right before starting the intent. I'll also have MainActivity pass that request code on through router.onActivityResult, so the router can hand it to the registered controller. In the controller, GoogleSignIn.getSignedInAccountFromIntent(data) gets a failure listener that raises an IgnError titled "Google Sign In Failed". A returned account signs nobody in, because the server has no operation that takes a Google account. So success stays a no-op, and I'd rather say so in the doc comment than fake a login. A test should start the sign-in and feed back RESULT_CANCELED with null data. It should then check that exactly that one error title is published, that UserModel.current stays null, and that the account screen is still on top.